The database adapter for professional-rank records, like its sibling adapters, refers to the persistence library through short, unclear names. Types such as i, f_2, g and e_2 appear throughout, and one overloaded call, a(...), binds a number, a string or a NULL depending only on its arguments. This makes the adapters hard to read, review and change safely, because nobody can tell at a glance what is being bound, queried or compared. The adapters should use the library's own descriptive API names instead. Behaviour must not change: the same columns, positions, null handling and existence check.

Right now ProfessionalRankSimpleInfo_Adapter extends i<ProfessionalRankSimpleInfo>, and its constructor takes a c_2 holder and a b_2 definition. In bindToInsertStatement, three different things all go through the same name. It calls statement.a(start + 1, code) for the integer code and statement.a(start + 2, name) for a non-null name. For a null name it calls the one-argument statement.a(start + 2). bindToInsertValues gets its keys from .e() on the table properties. exists builds a count query through a chain of p, k.a, .a(class), .a(conditions) and .a(database), and checks whether the result is greater than 0L. getPrimaryConditionClause starts a group with e_2.h() and adds code.b(info.getCode()) with clause.b.

The behaviour is correct. The problem is that nothing in these names says what the code does. The overloaded a hides the difference between binding a long, binding a string and binding NULL. The existence check reads like noise. Anyone who edits these adapters, for example to add a column, has to guess what each call means. The existing comments try to make up for this, but the code should explain itself.

I will switch every reference to the library's descriptive API. The base class becomes ModelAdapter, and the constructor takes DatabaseHolder and DatabaseDefinition. Binding goes through DatabaseStatement with bindLong, bindString and bindNull. Keys come from getCursorKey. The count query becomes Select(Method.count(...)).from(...).where(...).count(database). The primary condition becomes ConditionGroup.clause().and(code.eq(...)). getProperty returns BaseProperty, and the column-properties array is IProperty[]. I considered keeping the short names and adding more comments, but that only doubles what has to be kept in sync. A local wrapper would add an extra layer over an API that already has good names. I will keep IProperty fully qualified inside exists and getAllColumnProperties, as the old c_2 was. Since the config import no longer clashes, it could be imported instead, but that is cosmetic.

The edge cases are about keeping behaviour exactly the same. A null name must still bind NULL at position start + 2 and must never be passed as a string. The ContentValues must still contain the name key, written through putNull, so the column is set explicitly. The code stays at start + 1, because the positions follow the INSERT column order of code, then name. bindToStatement still passes a start of 0. exists must still depend only on the code condition and a strictly positive count.

This cannot be done for one file alone. The sibling adapters use the same short imports and have to move together. That includes MetaInfoICD03_Adapter and GroupPatientInfo_Adapter, whose date converter becomes DateConverter with getDBValue, and MdtApplyStatePushInfo_Adapter, among others. I still need to check the matching _Table classes, such as ProfessionalRankSimpleInfo_Table. Their getAllColumnProperties and getProperty return types and the property methods (getCursorKey, eq) have to line up with the new signatures. I also need to confirm that the library version in the build really exposes these names.

A test should insert a record with a non-null name and check that the string is bound at start + 2. It should insert one with a null name and check for a NULL bind there. It should also check that the name key is present in the ContentValues either way, and that the code lands at start + 1, including with a non-zero start. It should check that exists returns true for a saved code and false for an unknown one, and that the primary condition matches on code equality alone.